The arrears registration screen still passes its form values around under contact-log names: contact type, contact content, contact date and back date. The form actually collects a plan month, the follow-up content, the measures taken and a remark. The save path, from presenter through view to the request, should be named and documented for these real fields so that values are not mixed up.

Today `saveData` in the presenter takes `mContactType`, `tvContactContent`, `tvContactDate` and `tvBackDate`. It checks that a reason is selected and casts it to `ArrearsReasonBean`, then checks that the content is not blank. It then forwards everything positionally to `mView.saveData` together with `mCustID`, `mRoomID`, the reason's type code and `mFeesId`. The activity's implementation uses yet another set of names (ownerName, ownerPhone, PayBank…), so each layer says something different about the same positional strings. With eight adjacent string parameters, that makes a mis-ordered argument hard to spot.

I will rename the parameters to `planYear`, `followContent`, `measures` and `remark` and update the javadoc and the comment to match. I am renaming rather than introducing a parameter object because the order and count stay the same and behaviour does not change. The contract interface's two signatures and the activity's override have to be updated in step with this. The validation stays exactly as it is: the reason must be selected and the follow content must be non-blank, with the same messages. A test should confirm that each argument reaches `ApiService.saveData` in the expected position and that the type code, not the bean, is passed.